Pulling to refresh on the message screens freezes the app until the server answers. The message fetch and the confirmation back to the server both run right on the UI thread, so a slow server leaves the screen stuck. The screen should stay responsive while the server is busy, keep showing the spinner, and then show the new messages and stop spinning once the answer arrives. This applies to every variant of the message screen.

Today onRefresh calls getMessageFromServer synchronously. When that succeeds and confirmIds is non-empty, it calls loadMessages and then confirmMessage. It then calls setRefreshing(false) in the same call. Every network round trip therefore blocks the UI thread. I plan to run the server calls inside ThreadUtil.runOnSubThreadC, and to post loadMessages and setRefreshing(false) back through ThreadUtil.runOnUiThread. The spinner must still turn off on every path, failure included. The confirm call can stay on the worker thread after posting the reload, because it only talks to the server. The same shape is needed in each MessageActivity variant, including the one that merges system, work-group and prosecute messages.

The test has to show that the pull returns before the server answers. I will hold the harness server's monitor, on the assumption that the server needs it to answer a request; that still needs a check. While holding it I call the listener and assert the layout is still refreshing. Before that I call setRefreshing(true), as the real gesture would. Afterwards the test settles until "欢迎" appears and the spinner is off, and checks that m1 is confirmed. I want this covering both the user-page route and a directly built single-list MessageActivity.